In the generated local EJB wrappers, the `remove` method calls `checkSecurity` before its `try` block. A security failure there skips the exception handling and the `finally` that calls `postInvoke`, unlike the business methods. `remove` should handle a failed security check the same way they do.

Right now the `remove` method in this entity local class calls `preInvoke(3)` and then `checkSecurity(invocation)`, and only after that opens the `try`. Whatever `checkSecurity` throws never reaches the catch handling for the request context. The `finally` that ends the invocation also never runs, so the work `preInvoke` began is not closed. The business methods already call `checkSecurity` inside the `try`. `remove` is the odd one out.

The simplest fix is to move the call to the top of the `try`. It then runs after `preInvoke` but before `getICtx(reqCtx.currTx, false)`, so a denied caller still never reaches the context or `setRemoved`. I'm not adding a separate try around the check, because that would copy logic the existing catch and finally already have. The `instance` declaration stays before the `try`, and I need to update the comment so it says the check runs inside it. The other generated local classes have the same pattern and need the same move. A test should deny `remove` and check two things: `postInvoke` still runs, and the bean context is never marked removed.